On the home screen, the funder list's pull-to-refresh and load-more gestures do nothing, so users can't reload or page through funders. A pull-to-refresh should also refresh the recommendation section. The recommendation screen's permission request must keep working whether the user grants or denies it.

HomeFunderFragment keeps a `page` field and `setPage`/`getPage` accessors that are documented for refresh and load-more listeners. None is ever attached, though: the setup sets the adapter on `recyclerView` and stops without touching `refreshLayout`. I am adding two listeners. Refresh resets to page 1, reloads while replacing the list, and posts an EventBus event so HomeRecommendFragment reloads too. Load more moves to the next page and appends. Both are attached only when `refreshLayout` is non-null.

HomeRecommendFragment already imports Manifest, PackageManager and the EventBus ThreadMode. It probably asks for a permission through the framework's `OnPermission` API, and neither the granted nor the denied result should change anything there. I will hold one final no-op callback in a field instead of writing an anonymous one at each request. Whether any call site has to switch over to it still needs a look. Tests should check three things: refresh sets page 1 and posts the event, load more moves to the next page and appends, and a denied or partial grant does not crash.